The visibility helper that many binding classes use is nested inside the BindingAdapters class in the databinding package. Because of that, each binding class has to reach into another class's internals just to toggle a view. It should be a standalone adapter in its own binding package that every binding class calls the same way, so the helper has one clear home.

Right now this card binding imports ViewVisibilityUtils from app.databinding.BindingAdapters. When the dirty flags match 0x5, it calls setVisible on the card with selected. Other bindings go through BindingAdapters.ViewVisibilityUtils by its qualified name, so there are two styles of reference to one nested helper. I want one top-level class, app.binding.ViewBindingAdapters, with a static setVisible. Then every binding imports the same class and calls it directly. I could just switch everyone to the qualified nested form, but that keeps the helper buried in an unrelated holder class.

Behaviour has to stay the same. The 0x5 mask, the card, and the selected argument stay unchanged; only the call target moves. Every other binding that calls the old nested helper needs its import and call swapped, and any leftover reference probably needs a look after the move. A test should check that the card's visibility still follows selected on both the first bind and later updates.